The My Downloads screen should list videos from the same folder the reels screen saves them to. It currently asks a general utility helper for that path, but the helper is being reduced to only an internet check. The screen must still compile and show saved videos.

Right now getAlbum in MyDownloadsActivity clears the shared arrayList and builds a File from Util.getStoreVideoExternalStorage(this). Util is being cut down to a single isInternetAvailable check, so this call has nowhere to go. StoryViewFragment downloads into the path it gets from AdsManager().getStoreVideoExternalStorage, so the download list must ask the same place. Otherwise saved files and listed files could end up in different folders. I use a fresh AdsManager() rather than the nullable MyApplication.adsManagerHome companion field, which would need a null check. This is probably fine if the path method does not depend on ad state, but I still need to confirm that.

The rest of getAlbum stays as it is. listFiles() still returns null for an unreadable or missing directory, and that case still needs handling. Any other callers of the old Util path helper need the same update. A test should download a reel and then check that it appears in My Downloads.